The disease card no longer matches the current shared UI code. It reads the disease's code, name and direction count straight from public fields. It also draws its trailing arrow through an icon helper that the rest of the UI has moved away from. The card should use the disease model's accessors and the shared forward-arrow icon that other list cards now use, so it compiles and looks consistent.

Right now the card builds its title from disease.code and disease.name, joined by ". ", and takes the direction count from disease.directionCount. A null count is shown as zero so the plural string always gets a number. The trailing arrow comes from IconComponents.ArrowIcon, with 4 of padding all round and verticalPadding at the end. Other cards, such as SpecializationCard, now draw their arrow with ActionIcons.ArrowForwardIcon, so the disease card should too. The disease model is meant to be read through getCode(), getName() and getCount(), not direct field access.

I'll keep the logic the same and only swap the access points. The title format, the null-to-zero fallback, the plural resource and the arrow's modifier chain and arguments stay unchanged. getCount() has to return a nullable Integer, or the null check stops making sense; I still need to confirm that in the model. A test or preview should pin down three things: a title like "A01. Name", "0" directions when the count is null, and the arrow still drawn with the same padding. I also need to check that nothing else still calls IconComponents.ArrowIcon.